In the put-forward records, the formatted amount gets a wrong sign. Any amount that is not positive is shown with an extra "-": a negative amount comes out with a doubled sign, and zero shows as "-0". Negative amounts and zero should keep their plain formatted form, while positive amounts keep their current "+" or "-" sign.

The formatting getter in PutForwardBean formats money with a DecimalFormat of "##.##". It prepends "+" when money is positive and dealType is not 2; in every other case it prepends "-". That else branch covers two different things. The intended one is a positive withdrawal (dealType 2), which should show as a debit. The unintended one is any amount that is not positive. Because the formatter already writes the minus sign for negatives, -5 turns into "--5", and 0 turns into "-0".

I'll keep the first condition and split the fallback. A positive amount with dealType 2 gets "-", and anything else returns the formatted string as it is. I'm not using an absolute value, because a record that already stores a negative amount would then lose its real sign. The comment needs updating to match. A test should pin down four cases: 60 gives "+60", 10.5 with dealType 2 gives "-10.5", -5 gives "-5", and 0 gives "0". A negative amount with dealType 2 should also keep its single minus.